The production server address still uses plain http, and the network client logs every request and response with its full body in every build, release included. Production traffic should go over https, and bodies should be logged only in debuggable builds, so installed release apps stop writing customer data to the device log.

Right now the `PRODUCTION` constant in `RetrofitClientInstance` points at the http form of the API host. When the Retrofit instance is first built, the `HttpLoggingInterceptor` is always set to `Level.BODY`. That level is useful during development, but in release builds it dumps whole payloads into the log. I will switch `PRODUCTION` to https. I also want to search the project for other hard-coded http URLs to the same hosts, since some screens and repositories build full URLs themselves rather than going through this base URL.

For logging, I will choose the level from the running app's `ApplicationInfo.FLAG_DEBUGGABLE`, reached through `MyApplication.getApplication()`. It is BODY when the flag is set and NONE otherwise. That flag describes the installed package itself, so it probably holds up better than relying on how a build-config constant is wired per variant. One edge case is that the application instance must already exist on the first call into the Retrofit getter. Because the instance is cached once built, the level is fixed at that moment. A test should check that a debuggable build logs bodies, a non-debuggable one logs nothing, and the production base URL uses https.